The third-party login callbacks each reach the account helper through different names for the same few actions. Naming the social platform in a failure toast, opening the new-device prompt, opening the login-protection prompt and recording a login outcome all have several spellings. So the same platform can be labelled differently on different screens, and every caller has to know which variant to use. I want each callback to use one shared entry point per action, so platform names and guard dialogs look and behave the same on every login screen.

Today the lite third-party callback records failures with loginSession.recordError. A QQ cancel (loginType 4 with "登录取消") is recorded as "QQ0003"/"qq_auth_cancel". Any other failure with an empty code is recorded as "Z10000". If errorMsg is empty, the toast text is built from psdk_sns_login_fail plus a string from AccountGuard.getErrorStringRes(loginType). onUnbind calls showNewDeviceGuard and onTokenReceived calls showProtectGuard. Other screens do the same jobs through getLoginTypeNameRes, getSnsName, getSnsNameRes, openSnsPage, openGuardPage, showRiskMessage, showSecurityPrompt and more. The helper surface has duplicates, and callers use different ones.

I am converging on one name per job: getSnsTitleRes for the platform label, showNewDeviceDialog for the unbound/new-device case, showLoginProtectDialog for the protection case, and recordResult on the session. I am not adding yet another wrapper beside the old ones, because that would leave the ambiguity in place. I am also moving every caller across at the same time: SnsWebLoginFragment, OtherWayView, PhoneAccountActivity and the two password-login bases. SnsWebLoginFragment's onNeedRegister and onNeedVerify also end up on these two dialogs. The boolean helpers in those files, needBindPhone and shouldUseSmsLogin, are being replaced too. I still need to confirm that each replacement keeps the same true/false meaning at its call site.

In this file the control flow does not change. The cancel branch still records QQ0003, empty codes still become Z10000 before the merge and known-error checks, and the toast is still only synthesized when errorMsg is empty. onTokenReceived still passes an empty message and "onLoginProtect"; onUnbind still passes "onLoginNewDevice". A test should pin down that the fallback failure toast for each loginType names the same platform as the success toast elsewhere. It should also check that the cancel and empty-code cases record the expected codes, and that onUnbind and onTokenReceived open the new-device and login-protect dialogs with those page tags.